The message-push settings screen can't be opened through the app's route table: it has no route path, so links and other modules can't navigate to it. It also depends on an old BasePresenter and a settings request type that the project is moving away from. It should be reachable by path and use the shared presenter base and request type, like the other screens.

Right now MessagePushActivity extends BaseMvpActivity but has no route annotation, so nothing can build a navigation to it by path. Other activities across the project, such as ServerChoiceActivity, GameOrderListActivity, RoomDetailActivity, LoginPrepareV2Activity and AdActivity, are being tagged with ARouter @Route paths. This screen needs the same, under a user/settings path like "/user/setting/push". Its BasePresenter import points at com.base.frame.mvp.presenter, while the other screens are moving to com.dalvenix.core.ui.mvp.BasePresenter, so I'm switching this one as well.

The other change is the request type. When loadFailed is set and mPresenter casts to a non-null MessagePushPresenter, the activity builds a SettingRequest and launches loadPushSetting on the presenter's mainScope. SettingRequest is being replaced by EmptyRequest in the InitDataCoroutine classes and in SettingPresenter. I'll build an EmptyRequest instead and leave the null check and the fallback flow as they are. loadPushSetting's parameter type probably has to change too, which needs a look. A test should check that the route path resolves to this activity and that a failed load still fetches settings.